The field that tells ViewAnimationBuilder which view to animate is being renamed from targetView to target. The player activity for AI history pictures still sets the old name when it hides and shows its controls, so it will no longer build. Update it to the new name. Hiding and showing should behave exactly as they do now: the top bar slides up, the bottom tools slide down, and both slide back.

When the controls are hidden, the activity builds two ViewAnimationBuilder instances and calls init(this) on each. It sets targetView to topBarContainer or bottomToolsContainer, then calls animateTranslationY with the container's measured height and startAnimator(300). The show path, which sets controlsVisible to true, does the same in reverse. The builder's field is probably being renamed to target in the same change, so four assignments here break: two in the hide path and two in the show path. I want a pure rename at these call sites. The translation values, the 300 duration and the controlsVisible handling stay as they are, including the 0.1f end value for the top bar. Keeping a deprecated targetView alias on the builder would avoid touching this file. Still, the builder is an internal helper, and one clear name is better than two fields that could drift apart.

Other callers of ViewAnimationBuilder elsewhere in the project probably set targetView too. I still need to search for every use so nothing is left on the old name. A build catches any I miss, since a stale field reference fails to compile. A useful check is to toggle the controls and confirm that each animation runs on the intended container and not on a null target. Hiding before layout still slides by a measured height of 0, but that behaviour does not change here.